When the registration server replies successfully but marks the result as failed with an explicit null for the field errors, the app crashes. In that case the registration screen should get an empty set of errors and show the generic failure, without crashing.

Today RegistrationPresenter, on a 2xx reply whose body is not a success, calls mRegistrationView.onError with returnedResponse.errors forced non-null. If the server sends errors as an explicit null, that forced unwrap throws a NullPointerException inside the callback, and the user sees a crash instead of an error. The server may omit field errors when the failure isn't tied to a field, so this case is realistic. I want the view to always receive an Errors instance, so I fall back to an empty Errors() when the field is null, importing the model class. I could instead route null to a separate generic-error path, the way non-2xx replies are handled. I keep the single onError(Errors) entry point because the view already knows how to show "no field errors" when the object is empty.

This relies on Errors having a no-argument constructor, presumably with all fields defaulting to null or empty. That still needs a check. The view's onError should also be checked so that an empty Errors still shows some message rather than nothing. A test should feed a non-success body with null errors and confirm that onError gets an empty Errors and nothing throws. A second test should confirm that real field errors still pass through unchanged.